Requesting the next page of the store list while the list is still empty reads the last row at index -1 and fails. A load-more request on an empty list should work: it should simply ask the server for the first page, with no paging marker.

Today, whenever isRefresh is false, the request method takes the adapter's last item at getCount() - 1. It copies that store's number and update time into storeQueryReqVO so the server knows where the next page starts. The comment leaves it to callers to make sure the adapter is not empty. That is fragile, because a scroll listener or retry path can fire load-more before any data has arrived. With a count of 0 the lookup reads index -1.

I'd rather guard this where the index is computed than audit every caller. I'll add a getCount() > 0 check to the non-refresh branch. With an empty list the request then goes out with no store number or update time, which should amount to asking for the first page. I still need to confirm the server reads missing markers that way.

mIsRefresh is still set from isRefresh, so the reply is appended rather than replacing the list. On an empty list appending and replacing give the same result.

A test should cover three cases: a load-more on an empty adapter does not throw and sends no marker, a load-more on a non-empty adapter still sends the last row's number and time, and a refresh sends no marker.